Robolectric tests that end right after a click leave ButterKnife's click debouncing switched off. A later test in the same JVM then sees its first click ignored and fails depending on run order. Every test that sets up the backend should start with clicks working normally.

TestBackend.start() starts the stub server once per JVM, resets its state to the seed and points the app at it. Test classes such as LogisticsActivityTest and NewsActivityTest call it in their setup. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a main-looper task to set it back to true. When a test ends right after a click, Robolectric probably drops that pending task when it resets the looper. The flag stays false in the static state that carries over, and the next click in a later test is swallowed.

Setting the flag to true with ReflectionHelpers.setStaticField at the top of start() fixes this for every test that goes through it. I don't need a rule or teardown in each test class. Calls.login does the same reset and calls start() first, so the two places agree. A test should click in one test, end without idling, and then check that a click in a following test still takes effect.